In-app notification messages built from HTML put their bold and coloured styling on the wrong characters: each styled run starts one character too early and picks up the character before it. Styling should cover exactly the tagged text. The renderer must also call the image loader with its current parameter names.

In `SequenceRenderer`, `Sequence.Bold` and `Sequence.Color` are rendered by taking `start` before their children are rendered and `end = text.length` afterwards, then adding `Formatter.Bold` or `Formatter.Color` over that range. With the recorded `start`, the span begins one character before the content's first character. That is probably down to how `start` is captured relative to what gets appended first, which I still want to confirm. Shifting the start to `start + 1` makes the range begin on the content. `end` stays as it is. An empty bold or colour run is an edge case, because `start + 1` could then pass `end`, and I need to check how the span code handles that.

The image branch calls `imageLoader?.loadImage` with `url`, `width`, `height` and `onFailed`. The loader's parameters are now named `imageURL`, `imageWidth`, `imageHeight` and `onError`, so the call needs those names. The behaviour stays the same: on failure the placeholder remains. A test should put HTML such as "You got <b>50</b> coins" through the parser and renderer. It should check that the `StyleSpan` and `ForegroundColorSpan` ranges match the tagged characters exactly and that a failing loader leaves the text intact.